GroupActivity still closes its two cursors through a cursor helper from a separate package, while the rest of the app now goes through the common data-access base for cursor work. It should use that same shared path so cursor handling stays in one place and both cursors are still released on destroy.

In onDestroy, GroupActivity closes groupCursor and mGroupTempCursor through CursorUtil from the com.baidu.hi.database package. The comment there says neither cursor is closed anywhere else in the activity, so this is the only place they are released. Callers are split between that package and com.baidu.hi.db.CursorUtil, and the adapters are moving their cursor reads onto BaseDao. I want this activity to follow them and call BaseDao.closeCursor for both fields, keeping the close before super.onDestroy(). Keeping the old import would hold the activity on a helper that is probably going away.

The one thing I have to confirm is that BaseDao.closeCursor behaves like the old close. It should ignore a null cursor, because either field may never have been assigned if the activity is destroyed early. It should also cope with a cursor that is already closed. A test should destroy the activity and check that both cursors end up closed. It should also check that destroying with null cursors does not throw. I still need to look for any other callers of the old CursorUtil.